Several BattleUnit fields have names that hide what they hold. The unit's resting screen position reads like a generic sprite offset, and other fields carry names unrelated to their use. Companion and the other battle code should read clearly, with battle behaviour left exactly as it is.

In Companion.setAnimation, cases 0, 7 and 2 hand spriteX and spriteY to avatar.playAnimation as the anchor point. Army sets those fields from the avatar's placed position. Battle uses them to snap avatars back after a round, and Army.takeTurn compares them with half the screen width to choose which way to nudge the actor. So they are really the unit's home slot. They are not the sprite's current position, which lives in avatar.x and avatar.y. The name invites confusion between the two, especially since takeTurn moves avatar.x while the stored value stays put.

I am renaming the BattleUnit fields to homeX and homeY rather than adding accessors. The fields are public and read directly across Hero, Battle, Army and BattleUnit, so every use has to switch at once or nothing compiles. While in BattleUnit I am also renaming these:
- portraitPath and skillId become animationName and imageMode.
- minRange and maxRange become width and height, since maxRange is used as a vertical offset.
- pendingEffect becomes mirrored, since it drives flipX.

This is purely a rename. A test should confirm that avatar and actionSprite positions after setAnimation(0) and after a turn match what they were before.